A "local service state changed" push sometimes arrives carrying nothing but the vehicle's VIN as its single argument. We need assurance that such a push is still turned into a visible message tied to that car, not dropped or mismatched, and that this stays true as push parsing evolves.

The existing tests in this class cover loud pushes and the local-service-deactivated case, but none starts from the raw push payload. A push is built as a PushMessage from a Bundle keyed by "MessageKey" and numbered "MessageArgN" entries, and asLoudPushMessage(Context) converts it into what the screens show. The sparse shape I care about is SubscriptionMgmt_changeLocalServiceState with only MessageArg1 set to the VIN. If the conversion expects further arguments, that push could quietly fail to surface. I am not changing production code here. I want a regression guard that exercises the real conversion path instead of a hand-built LoudPushMessage.

The test builds a Bundle with just those two entries and converts it using the Robolectric application from RuntimeEnvironment as the Context. That needs imports for Bundle and RuntimeEnvironment. It asserts that getMessageResourceId resolves to R.string.SubscriptionMgmt_changeLocalServiceState and that isSameVin matches the VIN supplied in MessageArg1. Together these pin down that the message text is chosen and the VIN is read from the first argument.